The keyboard settings screen builds its composable content and callbacks from helper classes whose names describe something unrelated. A chat source updates the layout map, a candidate bar view only flips a dialog flag, a pool action saves language choices, and a key shape handles a style pick. Anyone reading or changing this screen is misled about what each callback does, and the explanatory comments repeat the wrong names. The helpers should carry names that say what they do, and the comments should match, while the screen's behaviour and recomposition stay exactly as they are.

The screen's composable body builds a series of remembered objects. Each is created when `composer.M()` returns the sentinel, or when a change check such as `changed`, `h2` or `h3` is true, and is then stored with `composer.g0`. These objects are instances of small helper classes, often picked by a trailing int such as 0, 1, 8, 9 or 13. The logic is fine. The trouble is that the class names have nothing to do with the work. `ChatSource` receives the key map, layout map and the mode, page, selection, previous and flag holders, so it is really a layout updater. `TabsContent` renders role screen content. `PreviewCallback` resets the title and name holders. `PoolAction` saves the language-related holders. `CandidateBarView` with modes 8 and 9 only sets the pool and style dialog states. `KeyShape` handles the style selection.

The need is readability. Nothing here misbehaves. The names lead a reader to the wrong part of the codebase, and the comments copy them: the comment about the two `PoolAction` instances and the one about `KeyShape` and `CandidateBarView 9` explain correct invariants in wrong vocabulary. I plan to rename the classes to `LayoutUpdater`, `RoleScreenContent`, `SelectionHandler`, `LanguageSaveAction`, `StateSetter` and `PickerCallback`, and to reword the comments to match.

One alternative is to leave the names alone and add clarifying comments at each call site. That keeps the confusion at every other file that uses these classes, and those files change alongside this one. For example, a dismiss action elsewhere becomes `StateSetter` with mode 0, and an AI settings dialog will use `RoleScreenContent` with mode 9. Another option is to split the multi-mode classes into one class per mode. That would be clearer still, but it would touch every dispatch site and go past a rename, so I am keeping the int discriminators.

The care needed is in what must not move. Constructor argument order matters. `LanguageSaveAction` 0 takes mode, sel, page, while 1 takes mode, page, sel. The comment asks that each order stay matched to its kind, so I will keep the arguments exactly as they are. The mode integers must also stay the same: 13 for the role content lambda, 0 for the selection handler, 8 and 9 for the state setters, 1 for the picker callback. The Compose group key 280484029 passed to `Z.f_2.b` stays fixed, and so do the gating conditions: the sentinel-only creation for the final-holder captures, and the `h2`/`h3` rebuild on layout map changes.

Other parts still need work. The import of `app.keyboard.compose.TabsContent` becomes `app.keyboard.compose.RoleScreenContent`. Every other reference to the old class names across the project has to be updated in the same step, including the AI settings screen, translation config content and correction settings section, which are being renamed in parallel. I still need to search for stragglers in files I have not opened, because one missed reference breaks the build.

For testing, the main check is that everything compiles and that the screen behaves exactly as before. A UI test should open the keyboard settings screen and check three things: the tabs render with the count taken from the flag state; the pool and style dialogs open and close through the `StateSetter` callbacks; and both language save paths write the page and selection holders into the right slots, so a swap of argument order would be caught. A recomposition check should confirm that the sentinel-gated objects are still created only once.